Several item views and the bookshelf edit screen use misleading names. The comment view's parameter is `mHelpCommentInfo`, which reads like a field from another class. The recommend view takes a single book as `books`, and selection code talks about "paths" where it stores book ids. These names should say what the values are, with no change in behaviour.

In `BookCommentItemView.setData`, the parameter `mHelpCommentInfo` carries an `m` prefix, which this codebase uses for fields such as `mUserNameView`. So inside the method it looks like a field, and the "Help" part does not fit a book comment. I'll rename it to `commentInfo` and update every use: the null check, the Glide load of `userIcon`, and the three `setText` calls for name, comment and time. The early return on null stays, so a null comment still leaves the old contents showing.

The same cleanup applies elsewhere. In `HomeRecommendItemView`, `books` becomes `book`. In `DownloadItemView`, the field `data` becomes `fileName`. In `BookShelfEditActivity`, "path" becomes "book id" and `getSelectedNames` becomes `getSelectedBookIds`. Because everything here is local or private, callers don't need to change. Any leftover caller of `getSelectedNames` still needs a check. No new test is needed, but existing view tests should still pass unchanged.